The preset menu click handler passes a bare literal 0 as the popup's gravity and stores the context in a throwaway local, with a comment explaining what 0 means. The code should state the intent directly through the named gravity value so readers don't need the comment to decode it.

Right now PresetMenuClickListener's onClick casts adapter.listener to AudioFrameworkActivity, pulls v.getContext() into a local Context, and builds a PopupMenu with gravity 0. A comment notes that 0 is Gravity.NO_GRAVITY. The magic number is the real smell. The comment exists only to translate it, and the Context local is used once. Passing Gravity.NO_GRAVITY by name lets the code say what it means. Inlining v.getContext() drops the local, and with it the android.content.Context import, which gets replaced by android.view.Gravity.

I'd rather use the constant than drop the argument and rely on the two-argument constructor's default. Keeping the explicit argument preserves the exact call and makes the no-gravity choice visible. Behaviour shouldn't change, since the constant equals the literal it replaces: same anchor, same inflated menu_settings, same PresetMenuListener. That's a pure refactor, so there's nothing new to test beyond confirming the popup still opens anchored to the clicked view.